The callback-ordering methods in the class and callback layers are named with "Taxis", which is an unclear word for what they do: put each hook's registered callbacks in order. Readers stumble over it. The ordering pass should carry a plain name that says it sorts, with unchanged behaviour.

Today the Kernel, after ThreadInitialize, calls m_ClassMaster.CallBackFuncTaxis(). That loops over indices below m_ClassCount and calls CallBackTaxis on each ClassEntity. Each entity then calls Taxis on its fixed hooks (m_OnCreateRole through m_OnCreate) and on every non-null command and custom slot. CallBackMaster.Taxis orders its callbacks by swapping field contents with SetValue. The word "Taxis" is unclear and does not say "sort", which is what the method does. I am renaming all three levels to CallBackFuncSort, CallBackSort and Sort. A partial rename would leave mixed vocabulary.

This is only a rename. The loop bounds, null-slot skipping, the way a CloneNotSupportedException stops the remaining calls, and the Kernel's catch-and-log all stay as they are. The comment in ClassMaster about FindClass needs the new name too. These methods are package-private, so other callers are probably limited, but I'll search the project for any remaining Taxis references. A test only needs to confirm that callbacks still come out in the same order after initialization.